The in-app browser has several rough edges. If saving the sign-in reminders to the local database fails, the error is only printed: reminders are still scheduled, the user hears nothing, and the sign-in is still treated as a success. Tapping a download link that no installed app can open crashes the screen. When a page calls the sign-in bridge, its dialogs and toasts run off the UI thread. The medicine page for "hyperlink" sources is requested over plain http. Each of these should fail gracefully or behave correctly, with a short message to the user.

In BrowserActivity the sign-in handling saves alarmInfoArrayList through db.save inside a try that only prints a DbException, and then loops over the list calling AppUtils.scheduleNotification for each entry. When the save fails, that means notifications get scheduled for rows that never reached the database, and the flow carries on as if it worked. I want the catch to show a toast ("数据异常,请稍候再试!"), set signSuccess to false and return before the scheduling loop. signSuccess is probably read later to decide what the page or dialog shows, so clearing it keeps that consistent. This needs a look at what else reads it.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. With no matching app this throws ActivityNotFoundException and takes the activity down. I'll catch that and show "没有可以打开此文件的应用". WebViewActivity and DownloadedGuideFragment get the same guard and the same wording, so users see one message wherever a file has no app to open it. The JavascriptInterface method signIn is called on the WebView's bridge thread, yet handleSignIn shows dialogs and toasts. I'll post it through runOnUiThread, which means data has to become final. I prefer this over marshalling inside handleSignIn, because the bridge is the one entry point that arrives off the UI thread. The hardcoded medicine URL for the "hyperlink" source moves from http to https. The query string stays the same.

A test should check that a failed db.save schedules no notifications and leaves signSuccess false. It should also check that a download URL with no handler shows the toast instead of crashing, and that a JavaScript signIn call runs handleSignIn on the main looper.